The tablet (sw600dp) rules-header binding declares five of its listener locals under long names that tack the full Android type onto the end and drop the "on" of the view model method they come from. This makes the binding code hard to read and hard to match against the view model it calls. I want those locals named after the view model methods that supply them, consistent with the default-layout header and the other bindings being tidied alongside it. Nothing about which listeners get attached, or when, should change.

Today executeBindings in this class reads seven listeners from the RuleHeaderViewModel when the 0x81 dirty bits are set, then hands them to the views in a second block guarded by the same mask. Five of those locals have names like viewModelTruncateToggleAndroidWidgetCompoundButtonOnCheckedChangeListener or viewModelPlaylistNameChangedAndroidTextTextWatcher. They are unwieldy, and they misdescribe their source: the value comes from onTruncateToggle(), yet the name says "TruncateToggle" and then the whole type path. Why the names took this shape is unclear. The result is that the two blocks that use them are long, and it is hard to check that the right listener goes to the right view.

The trouble is only naming, so I will rename. Each local will take the form viewModel plus the capitalised method name: viewModelOnTruncateToggle, viewModelOnMatchAllToggle, viewModelOnSongCapChanged, viewModelOnTruncateMethodSelected and viewModelOnPlaylistNameChanged. The declared types stay as they are, and so do the null defaults and the ternary reads against a null viewModel. I considered bringing the two container click locals, viewModelMatchAllContainerClickListener and viewModelSongCapContainerClickListener, into the same scheme. They are already short and readable, and the default-layout header being updated alongside keeps those two as they are, so I leave them for now. That keeps the two header bindings matching line for line. The other bindings getting the same treatment, InstanceRuleBinding and ViewNowPlayingDetailsBinding, follow the same idea of naming a local after what it reads.

Each local appears in three places: its declaration, its assignment inside the 0x81 block, and its use at the setter call. All three have to move together, or the class will not compile. The setters are setOnItemSelectedListener on playlistChosenBy, setOnCheckedChangeListener on playlistMatchAll and playlistSongCapCheck, and the two BindingAdapters.setTextWatcher calls. I need to keep the pairing exact. The match-all toggle must still reach playlistMatchAll, and the truncate toggle must still reach playlistSongCapCheck. Both are OnCheckedChangeListener locals, so swapping them would still compile but would break the behaviour. The same goes for the two TextWatchers: the song-cap watcher belongs on the cast playlistMaximumInputText, and the name watcher belongs on playlistNameInputText. The cast to AppCompatEditText and the comment that explains it stay as they are.

On edge cases, nothing changes. With a null viewModel every local keeps its null default, and the setters clear the listeners, as the comment near the top of the method says. The dirty-flag masks and the order of the calls stay the same. I will also search the class for any remaining use of the old names so that nothing dangling is left behind.

Outside this class, the default-layout InstanceRulesHeaderBindingImpl is getting the identical set of renames. It is also renaming its private mboundView2 field and updating the class comment that mentions it. Code that subclasses or reflects on these locals probably does not exist, because they are method-scoped, but it is worth a quick look for anything that matches on the old strings.

For tests, the thing to pin down is that behaviour is identical. A test should bind a RuleHeaderViewModel to the sw600dp header and check that each view holds the listener that the matching view model method returns. The truncate and match-all toggles deserve particular care, as do the two text watchers, since those are the pairs that could be crossed by mistake. A second test should rebind with a null model and confirm that the listeners are cleared.